The authentication lookups in AuthDBUtil (the account for a login name and service, the service name for an application, and the active session for an SSO id) run their select queries through a private helper. That helper calls the pure-cached Persistence bean and turns any RemoteException into a DataAccessException. These reads should go through the standard DataAccess read path that the rest of the persistence layer uses. That way the class stops depending on a remote-style bean call and the exception translation that comes with it, and behaves like other callers.

Right now three methods build a SelectQuery and hand it to a private static get. That get asks getPureCachedPersistence() for the Persistence bean, runs the query, and catches RemoteException so it can rethrow it as a DataAccessException with the same message and cause. The wrapper is only there because the bean's get declares RemoteException. So this class carries its own adapter around a lookup that DataAccess already offers as a static entry point which throws DataAccessException directly.

I'm calling DataAccess.get(query) at each call site and deleting the private helper, instead of keeping the helper and changing its body. With the RemoteException gone, the helper would be a one-line pass-through that adds nothing. Dropping it also lets me remove the java.rmi.RemoteException import. The callers keep their existing contracts. The account and SSO-session lookups still declare DataAccessException. The service-name lookup still catches DataAccessException around the call and still returns null when the result has no AaaService table. I still need to check whether getPureCachedPersistence and the Persistence import are used anywhere else in the file, and drop them if not. I also need to make sure DataAccess is imported.

One real difference needs a look. The old path read from the pure-cached bean, and DataAccess.get may use a different caching policy. Code that expects the latest account or session state could be affected, for example right after a login row or session status changes. A test should confirm that an active session is found by SSO id and service, that the service defaults to "System" when null, that an unknown application gives a null service name, and that a login lookup returns the joined credential rows.